Parameter null checks across the codebase go through a local NullChecks helper whose method names are inconsistent. Examples are checkNotNullParameter, checkParameter, checkArgumentNotNull, requireNonNull and checkParameterNotNull. All of these checks should go through the single standard Intrinsics.checkNotNullParameter. The goal is that every null guard behaves and reads the same.

In this continuation, the body validates uri and context with NullChecks.checkNotNullParameter. It then hands the load to Analytics.launchTask on the owner's view-model scope with the IO dispatcher. Elsewhere the same kind of guard appears under several NullChecks names. That makes it unclear whether they all do the same thing. The plan is to point each one at Intrinsics.checkNotNullParameter and keep the argument order as it is: name first, value second. The name strings stay unchanged, so any failure still reports "uri" or "context".

The name-first order looks unusual for Intrinsics, so I need to check that its signature in this project actually takes the name before the value. If it does not, every call site has to change the same way. Other variants also map over: the plain checkNotNull in DensityMemoizer goes to Intrinsics.checkNotNull, and the Javadoc that mentions NullChecks gets updated too. Some files outside this one still need a look. Once nothing references NullChecks, the helper can probably be deleted. A test should confirm that a null uri or context still throws a failure naming that parameter, and that it happens before the launch is scheduled.